The navBrowser classes still get the running application through the old app-context holder. Now that the current map is tracked by the map registry in the commands package, opening a track from a file should reach the track manager through that registry. That keeps this path consistent with the rest of the browser.

TrackOpenTask builds a Track from the source URL. When a listener exists and AppContext.getApp().getTrackManager() is non-null, it adds the track as TrackSource.LOADED, and any exception is only printed. The sibling classes are moving the same way. Exit, prepareUi, the tracks directory, the recorder and the track manager all go through MapRegistry.getCurrentMap(). BrowserSwitchTask sets the current map with setCurrentMap(browser), and ShutdownTask clears it with clearMap(). If this task stayed on AppContext it would read a holder that the switch task no longer sets.

I am swapping the import and both calls for MapRegistry.getCurrentMap(). The null check on the track manager and the LOADED source stay the same. I am not adding a check for a null current map. That case probably arises during shutdown, after clearMap, and a null there would throw inside the existing try, where it gets printed. A test should check that after a browser switch, an opened track lands in that map's track manager as LOADED, and that it is skipped when the manager is null.